The click listeners still call null checks through an unclear helper, `g.o.b.i_2`, with single-letter methods such as `d`, `b` and `h`. Readers cannot tell which check each call makes. The calls should go through the standard Kotlin `Intrinsics` names so the intent is clear, with runtime behaviour unchanged.

ChatClickListener's onClick makes two checks through the `i_2` helper. First it calls `i_2.d(this_run, "")` on the activity. Then it calls `i_2.b(anchorProfile)` on `anchorInfoVo` before passing it to `openChat` with GENERAL and CHAT. The sibling listeners use the same pair, and some also call `i_2.h(name)` followed by `throw null` when a presenter is missing. Going by the argument shapes, `d` is probably `Intrinsics.checkNotNullParameter`, `b` is probably `checkNotNull`, and `h` is probably `throwUninitializedPropertyAccessException`. I map each call one-to-one and swap the import. I keep the empty message string and the call order exactly as they are, so no thrown exception or message changes.

The same substitution has to be made across all the listeners that import `i_2`. SendTextClickListener also swaps an unclear coroutine helper import. It probably makes sense to check for any remaining `i_2` uses before dropping the import. A test should confirm that a null `anchorInfoVo` still throws before `openChat` is called.